The channel-details refresh interval is written as a bare 5000L in several DI wiring spots: the channel-details provider, the TV channel-details provider, and the interactor module bindings. Changing it means finding every copy, and the copies can drift apart. I want a single, named source for this value.

ChannelDetailsInteractorProvider builds ChannelDetailsInteractorImpl by pulling most arguments from the Kodein container. The refresh time is the exception: it is passed as the literal 5000L, and the KDoc says so. The same literal shows up in TvChannelDetailsInteractorProvider and in the interactorModule bindings for TvChannelDetailsInteractor, ChannelDetailsInteractor and TvPlayerInteractor. Nothing ties these copies together, so one can be edited and the others missed.

I could bind the value in the container as a tagged Long. But these constructors already depend on string tags that must match exactly, and adding another tag brings the same way of failing. A shared constant, DIConstants.CHANNEL_DETAILS_REFRESH_TIME_IN_MILLISECONDS, keeps the value outside the container and compile-checked. I need to confirm it holds 5000L so behaviour stays the same. I'll also reword the comments that mention the literal. Argument positions do not change. A test should resolve each of these bindings and assert they get the same interval.